The payment integrations (Alipay, WeChat, Google, HMS and others) report outcomes to the purchase listener with bare integers such as 100, 101, 102, 103, 104, 105 and 110. Nothing in the calling code says what each number means, so readers have to rely on comments or guesswork. A code can also drift between providers unnoticed. We want every provider to report these outcomes through one shared, named set of result codes. The values the listener receives must stay exactly the same, so that existing callers keep working and the meaning of each outcome is clear wherever it is reported.

Right now the Alipay handler passes literals straight to the listener. It sends 105 when resultStatus is "6001", the user-cancel case, and that call carries an error built with code 100001 and "Operate Canceled". It sends 102 with a null error for any other non-success status. It sends 101 when fetching payment params fails, 104 when receipt validation succeeds, and 103 when validation fails. The WeChat, Google and HMS classes use the same numbers for the same situations. They add 100 for a third-party SDK that fails to set up, and Google adds 110 for a billing flow that finished but has not been validated yet. The meaning lives only in scattered comments, such as the Google note that 110 comes before 104 or 103.

I plan to read these from named constants on BasePayManager, which looks like the shared home every provider already relates to. The constants are TYPE_OF_USER_CANCEL, TYPE_OF_PAY_LAUNCH_FAIL_OR_OVERTIME, TYPE_OF_GET_PAYMENT_PARAMS_FAIL, TYPE_OF_VALIDATE_RECEIPT_SUC, TYPE_OF_VALIDATE_RECEIPT_FAIL, TYPE_OF_THIRD_PARTY_API_INIT_FAIL and TYPE_OF_FINISH_BILLING_FLOW. I could define an enum instead, but that would change the listener's int signature and break whoever consumes these callbacks. Plain int constants keep the wire values untouched. Each constant must equal the literal it replaces, and that matters most for 102, because its name, "launch fail or overtime", is broader than this call site alone.

This should change nothing else in the Alipay flow. The preference write of tradeNo and paymentId on validation failure, the exit calls and the event logging all stay as they are. Other places that compare against these numbers, such as listener implementations or any switch on the code, probably still use literals. I need to look at those and switch them to the constants too. A test should check each constant's numeric value against the old literal. It should also check that the Alipay 6001 path still delivers code 105 with error 100001, and that other failed statuses deliver 102 with a null error.